The category product list can show pages from an earlier load. If a new load starts while an older request is still pending, the stale response can arrive later and hide the progress indicator or add the wrong products. Only the newest request's result should update the screen.

Right now the loading code builds a Call from ApiClient.getCategoryProductList with the page, a size of 50, the category id and the currency id, then enqueues it. The onResponse callback always runs its body: it hides progressLayout and, when the body's code is 0, presumably adds the products. Nothing ties a response to the load that is current. So when a second load starts before the first returns, whichever response comes back last decides what the list shows, and an old page can be mixed into the new result.

I will add a productsCall field to the fragment and set it each time a call is made. In onResponse I compare the callback's call with that field and return early if they differ. Cancelling the old call is another option, but that would route it through onFailure, and I would have to check how that path handles a cancelled call. Comparing identities is simpler and leaves the failure path alone. onFailure should probably get the same guard, which I still need to check. A test should start two loads, deliver the older response last, and confirm it changes neither the list nor the progress layout.